The classroom faculty tests repeat the same navigation again and again. Each one signs in, opens Data Structures, switches tabs, taps a row and waits for the next screen. The grading tests go further and copy the whole route to Asha's submitted work, word for word. They also borrow the class-opening helper from a different test class. Any change to the classroom flow means editing many places, and the tests are hard to read. I want each test to state its journey briefly, with no change to what it checks or to which screens it reaches.

Today every test in ClassroomFacultyJobsTest begins by calling ClassroomJobsTest.openClass. That is a package-level static that lives in a sibling test class, not in the shared step helpers. After it, each test spells out the route: ClassroomSteps.tab on R.id.tabs, a tapText on a row, then Host.nextOf with the expected activity class and a 5000 ms wait. facultyCreatesLesson does the same with the floating action button and the classroom_fab_create_class string. facultyGradesSubmission and longGradeIsRefused share about a dozen identical lines. Those lines open the Assignments tab and tap "1 previous assignment". They pick "Tree traversal worksheet", check for "VIEW SUBMISSIONS" and open the submissions. Then they tap "Asha Rao", check for "traversals.pdf" and type a grade.

The cause is that ClassroomSteps has grown tab and tap primitives but nothing at the level of a journey. So every test rebuilds the journeys itself, and one test class has become a helper library for another. I'll move the class-opening step into ClassroomSteps as openClass, backed by a generic openCourse that takes the target screen class. I'll also add openRow for tab, then row, then next screen, and openFromButton for FAB, then item, then next screen. All of them but openClass return the typed activity. Because ClassroomJobsTest still needs openClass for its own tests, its callers have to switch to ClassroomSteps.openClass, and its own copy goes. The same reshaping is happening in the V2 tests with their own hub helper.

For the grading pair, I could have made one parameterised helper that runs the whole path including the grade. But the two tests diverge after submitting. One waits for the backend to hold "A+" and then goes on to remarks. The other asserts the toast "Grade cannot be more than 5 characters" and that the stored grade stays "A". So I'll split the work in two. A private ashasWork reaches the AssignmentSubmissionFilesActivity and keeps the "VIEW SUBMISSIONS" and "traversals.pdf" assertions. A private grade taps editGradeIcon, types the grade and taps submitGradeButton. The route up to the assignment details is likely useful to other faculty tests, so that part goes into ClassroomSteps as pastAssignment. The submissions-and-Asha part stays local because only this class needs it.

I need to keep the behaviour identical. The order of operations has to stay the same. Every intermediate screen must still be awaited with the same class and the same 5000 ms timeout. Each on-screen assertion must still happen at the same point, so a failure still points to the right step. In longGradeIsRefused the toast check has to come right after submit, before Host.settle(300), exactly as now. The quiz summary test keeps QuizDetailActivity fully qualified and only hands it to openRow.

One small risk is that openRow always uses R.id.tabs. That is fine for the hub, but it must not be used for the home screen's R.id.tabLayout, which classroomTab still handles. The generic return type lets callers keep their specific activity types without casts. Nothing in the app code changes.

Checking is simple. The refactored tests must pass unchanged against the same fake backend. The backend assertions need to stay untouched: the "A+" wait on record 452's work entry 5001, the unchanged "A" in the refusal case, and the lesson title edits. If any of these fail, it means the extracted navigation drifted from the old sequence.